LicenseActivity still casts the results of findViewById explicitly, for the WebView and for the loading dialog's message TextView. These casts are redundant with the generic lookup and are the pattern the rest of the app is moving away from. The cleanup should leave behaviour unchanged.

In LicenseActivity the license_web_view field is assigned from findViewById with a (WebView) cast. In ShowLoadingDialog, loading_dialog_message is assigned from the dialog's findViewById with a (TextView) cast. Both casts are redundant when findViewById is the generic form that infers its return type from the assignment target. I believe that holds here because the other screens are dropping the same kind of cast in this same sweep, but the compile SDK is worth confirming. Lint probably flags these casts, and they make the code noisier than the other activities.

The fix is to drop the two casts and keep the assignments. I am not changing the field types or the view ids. At runtime the checked cast still happens through the generic inference. So if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot. Nothing else in this file needs to change. Imports stay, because WebView and TextView remain the declared field types. No new test is needed. A build plus opening the license screen is enough to show that the web view loads and the loading dialog shows its message.